The builder class behind our sheet and page dialogs is being renamed project-wide, and the old name `BottomSheetBuilder` has to go. It was misleading: the same builder also fills non-sheet pages such as the haptics playground. This dialog action handler still casts to and calls static helpers on the old name in several dialogs: voting results, the font chooser, privacy settings and the new-terms prompt. Until it follows the rename, the project won't build. Each of those dialogs must look and behave exactly as before, with the same rows, buttons and order.

In this handler, several `apply` branches receive the dialog builder as `p1` and cast it to `BottomSheetBuilder`. They then fill it through static helpers on that class: `addText`, `addItem`, `addHeader`, `addShowMore`, `addOption`, `addSwitch`, `addPrimaryButton`, `addSecondaryButton` and `formatText`. They also read `context` and set instance state directly: `iconRes`, `showHeaderIcon`, `fullHeight`, `cancelable` and `tag`, plus calls to `setTitle`, `createIcon` and `addDivider`. The branches affected are the voting results sheet, the font chooser, the privacy settings sheet and the accept-new-terms dialog.

The need is a rename, not a behavioural fix. The builder type is becoming `PlaygroundPage` across the codebase. `HapticFeedbackHelper.populatePlayground` already takes it, so the old name misdescribes what the object is. Every caller must switch, and this file is one of the larger ones. Siblings such as `DefaultLauncherPrompts`, `DialogFlowLambda` and `DatabaseMigration` get the same treatment, including the Javadoc in `DefaultLauncherPrompts` that lists which variants take which type.

I considered leaving a thin `BottomSheetBuilder` behind so this file needn't change. Java has no type alias, so that would have to be a subclass, and that breaks here. The object arriving in `p1` is created as the renamed type, so casting it to a subclass would throw `ClassCastException` at runtime instead of failing at compile time. A straight rename of every cast and every static qualifier is simpler and lets the compiler find each missed spot.

Only the type names change. Local variable names like `builder` and `dialog` stay as they are. Every argument, including the trailing default-mask integers such as 14, 880, 884, 976, 424, 496, 500, 6, 10 and 2, is passed through untouched, and so is the order of calls. That order matters, because it sets row order. In the font chooser, the comment says the highlighted selection must match rows already added. In the voting sheet, the not-added text is added whenever `newIcons` is non-empty, even if `removedIcons` ends up empty. Neither behaviour is something this rename should disturb.

I still need to confirm a few things on the renamed class. Each static helper used here must keep its exact name and parameter list. This file uses `addPrimaryButton` and `addSecondaryButton`, while other callers use `addPositiveButton` and `addNegativeButton`. Likewise `addText` here versus `addMessage` elsewhere, so I must not "normalise" those while renaming. The fields and methods named above must also still exist. Helpers that receive the builder from this file need a look too: `DialogItemsBinder.bind` in the voting branch and `FontDialogPresenter.addFontItem` in the font branch probably declare the old type in their signatures and have to move with it.

For verification, the main check is that the project compiles and a search finds no remaining `BottomSheetBuilder` references. Beyond that, each of the four dialogs should be exercised to confirm it builds without a `ClassCastException` and produces the same content.
- The voting sheet shows its three stat rows.
- The privacy sheet stays non-cancelable, with two switches and three buttons.
- The terms dialog shows the actionable hint row only when a read-more URL is present.
- The font chooser still highlights the selected row.